The purchase data classes, starting with PurchasePack, are hard to read and maintain. Their fields are tagged with an annotation named only `b`, and the null checks and equality comparisons call methods named `j.e` and `j.a`. Nobody can tell from the code which JSON library or which runtime helpers these are. I want PurchasePack, and the related purchase models and repository, to use the real library types by their readable names. The JSON keys sent to the server, the null-argument checks and the equality behaviour must stay exactly as they are, so that purchases keep working.

PurchasePack is a plain, final data holder. It has ten public final fields: hash, deviceId, packId, bannerId, bannerHash, bannerStats, lootboxesStatistic, orderId, purchaseToken and signature. Each field is tagged with `@b("…")`, and the string in the tag matches the field name. The constructor calls `j.e(value, "name")` on each non-primitive argument before assigning it. `equals` chains `j.a(...)` comparisons, each wrapped in the odd form `!(x ^ true)`, and compares packId and bannerId with plain `==`. The class imports `f.e.e.b0.b` and `i.q.c.j`. Those names tell a reader nothing, and that is the whole problem.

From how they are used, `b` is almost certainly Gson's serialized-name annotation: it takes a key string and sits on fields that go into a request body. `j.e` is the Kotlin runtime's parameter null check, and `j.a` is its null-safe equality. The sibling PurchaseVip file already aliases these imports as `SerializedName` and `Intrinsics`, but it still calls `.e` and `.a` through them. So the intent is already half-expressed in the codebase. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, and use `checkNotNullParameter` and `areEqual`. I will not invent local wrapper types. Real library names are what a maintainer would look up, and they cost nothing at runtime.

I'm keeping the body of `equals` structurally the same, including the redundant `!(… ^ true)`. Simplifying it is tempting, but it is a separate cleanup. Keeping it lets me check this step by comparing each call one to one. The annotation strings must not change by a single character, because they define the JSON keys the server reads. I also keep the order of the null checks and the argument names passed to them, since those names show up in any failure message.

There is one real risk. If `f.e.e.b0.b` is not actually Gson's annotation, or if `j.e` and `j.a` are not the Kotlin intrinsics, the rename would change behaviour silently. With the wrong annotation, Gson would fall back to the Java field names, which happen to be identical here, so the break would not be obvious. I need to confirm that Gson and the Kotlin stdlib are real dependencies on the classpath, and that nothing else still relies on the short names. ArrayList stays imported because bannerStats and lootboxesStatistic use it.

This is not a one-file job. PurchaseRepository returns `e<PurchaseVipResponse>`, which is probably RxJava's Observable, so it should become `io.reactivex.Observable`. The callers then need a look to make sure they still compile. PurchaseVip, PurchaseCoin and PurchasePremium need the same annotation and intrinsics treatment. ApiService and the BannerStats and LootboxStats models probably use the same short names and should be checked too. The parts of PurchasePack below `equals`, such as hashCode and toString, still need a look for any remaining `j.` calls.

A test should pin down three things. First, serializing a PurchasePack with Gson produces exactly the keys hash, deviceId, packId, bannerId, bannerHash, bannerStats, lootboxesStatistic, orderId, purchaseToken and signature. Second, passing null for any checked argument throws an exception that names that argument. Third, two instances built from equal values are equal, and changing any single field, including the primitive packId or bannerId, makes them unequal.